In SeasonMapper, the method that builds a Season from the API object names its local variables confusingly (properMgid, initialMgid, properEpisode, properShowVideo, properClip). This makes it hard to tell raw values from cleaned ones. The locals should be renamed to plain names that match the fields they hold, with no change in behaviour, so the mapping is easier to read and maintain.

The mapping method reads the mgid from the API and turns a null into an empty string. It reads the episode, showvideo and clip links, each guarded against null links, and reads the production year. It then passes all of these to the Season constructor along with the season number. The "proper" and "initial" prefixes say nothing. Worse, "properMgid" holds the raw value that may be null, and "initialMgid" holds the cleaned one, which is the reverse of what the names suggest.

I'll rename only the locals. The raw value becomes rawMgid and the defaulted one becomes mgid, and the link locals become episode, showVideo and clip. Null handling, argument order and the existing comment stay as they are. I'm also leaving the repeated api.getLinks() calls and the properSeason name alone so this stays a pure rename. No other code should need to change. Existing tests should pass unchanged: a null mgid still maps to "", and null links still give null fields.